The device profiles name their two per-device counting switches "mobile data blocked" and "mobile data forced". What these switches actually choose is whether TrafficStats functions are used and whether the old mobile counting interface is the default. Readers of these overrides and comments are misled. The overrides and comments should say what they control, so per-device quirks can be checked against their real meaning.

Each profile overrides isMobileDataBlocked and isMobileDataForced. The Galaxy S6 Edge LTE-A profile passes blocking straight to its parent. For forcing, it returns false from API 21 on and defers to the parent below that. Other profiles, such as the Nexus 4 and 5, LG G3, Note I717, Razr I, PadFone 2 and Velocity 4G, follow the same pattern with their own API thresholds. Their comments talk about "blocking" and "forcing" data. That is not what the values decide: the first picks whether TrafficStats functions are used, and the second picks the default for the old mobile counting interface.

I'm going to rename the pair to useTrafficStatsFunctions and getDefaultUseOldMobileCountingInterface, and reword the comments the same way. Adding new methods beside the old ones would leave two names for one decision. The logic stays exactly as it is: S6 Edge still returns false from API 21 and passes through otherwise.

The base class declarations and every caller have to be renamed together with the profiles. I'll also check that no stray overrides of the old names remain, since those would compile as unrelated methods only if @Override were missing. In the Velocity profile, startConnection also becomes upgradeTo0_37_1, and that needs the same check of its callers.

Tests should pin the per-API return values of each profile, for example S6 Edge returning false at API 21 and matching its parent below it.